The industry bar graph misbehaves when it is given new data. After any data set that has a current interval, every later data set keeps the two-colour scheme, even if none of its intervals is current. A data set whose values are all zero also computes a NaN bar top. Each data set should be drawn according to its own contents.

In IndustryBarGraph, initData resets maxValue to 0f for each new data set. It does not reset hasCurrentInterval. It only ORs that flag with each item's is_current == true, so once the flag becomes true it stays true for every later call. The fix is to reset hasCurrentInterval to false beside the maxValue reset, so the forEach recomputes it per set. I also need to update the doc comment on the field, which currently describes the sticky behaviour.

In the draw loop, barY divides floatValue by maxValue. When every value is 0, maxValue stays 0 and this gives 0/0, which is NaN. Only the label in the zero branch uses that y, so I guard the division with a maxValue == 0f check and use bottomY instead. That puts the label at the baseline. This is simpler than clamping maxValue to some arbitrary minimum, which would change the scale for real data.

Tests should cover two cases. First, initData with a current interval followed by initData without one should leave hasCurrentInterval false. Second, an all-zero data set should produce a finite label y equal to bottomY.